The email attachment upload session request no longer lines up with the shared large-upload helpers it calls or with the Graph SDK models it reads. It goes through the timeout wrapper, the forbidden-status logger, the chunk uploader and the cleanup call using parameter names and entry points those helpers do not appear to offer now. It also reads the exception status, OData error code and session upload URL through short, unclear accessors. The request should build cleanly against the current helpers and SDK and keep its behaviour: the same logging on failure, the same id fallback, and the same cleanup on error.

Today `CreateEmailAttachmentUploadSession` wraps `internalRequest` in `runWithTimeout` with `TIMEOUT_MS` and creates the upload session. On an `ApiException` it logs through `LargeAttachmentIssue.logForbidden` and rethrows. It then reads the upload URL from the session, builds an `AttachmentSessionUploadDataModel`, and hands it to `uploadChunks` with a per-status callback. It picks `attachmentId` or falls back to `resourceId`, and on failure calls `cleanupUploadSession` before rethrowing. Along the way it uses names such as `resource`, `resourcePathHint`, `step`, `status`, `errorCode`, `uploadSessionUrl`, `inputStream`, `fileSize` and `chunkSize`, and the accessors `e.c()`, `(e as? ODataError)?.j()?.j()` and `session.b()`, whose meaning is unclear from here.

My working assumption is that the helpers in `msgraph.request` and the data model now use a different vocabulary, and that this file was never brought along. The forbidden logger is probably a top-level `logForbidden` now instead of living on `LargeAttachmentIssue`. It probably takes `entityLabel`, `containerLabel`, `stage`, `statusCode` and `graphCode`. The chunk uploader probably wants `attachmentSessionUploadDataModel` and an `onNonSuccessStatus` callback. The cleanup probably takes `uploadUrl`, and the timeout wrapper is probably `executeWithTimeout`. Before I edit, I still need to check each of these signatures against the actual declarations, so I am matching them rather than guessing.

I am adapting this caller to the helpers and not adding aliases or overloads in the helpers. Aliases would keep two vocabularies alive, and other callers probably already use the new names. For the Graph SDK I am switching to the named accessors: `responseStatusCode` on the exception, `error?.code` on `ODataError`, and `uploadUrl` on the session. They say what is read, and they should return the same values the short accessors gave. The safe-cast plus null-chaining still yields a null `graphCode` when the exception is not an `ODataError`, which matches the existing comment.

The behaviour has to stay the same. The same labels "mail" and "mailboxes" go in, with `CREATE_SESSION_STEP` and `UPLOAD_CHUNK_STEP` as the stage. The chunk callback passes a null `graphCode`. The blank or missing URL check still returns an error without a cleanup DELETE. The id choice still prefers a non-blank `attachmentId` and then falls back, now to `attachmentInfo.id`. I am assuming that field is the renamed `resourceId` on the result type, and I need to confirm that. A null or blank result still produces the "Chunked upload finalize returned no id" error.

One semantic point needs checking. The old callback was named `onChunkBodyClose`, which suggests it fired for every chunk. `onNonSuccessStatus` suggests it fires only for failed chunk statuses. If the helper really filters, the per-chunk status log now appears only on failures. That suits a forbidden logger, but I want to confirm it in `uploadChunks` and update the comment to match. The same goes for field order and meaning in `AttachmentSessionUploadDataModel`: `totalSize` must receive `requestModel.sizeBytes` and `chunkBytes` the computed chunk size, not the other way round.

For tests, I want to pin down several cases. A 403 `ODataError` from session creation should be logged with its status and code and then rethrown unchanged. A non-OData `ApiException` should log a null code. A blank upload URL should skip cleanup. A failed chunk should trigger the callback with its status and then the cleanup DELETE against the same `uploadUrl`. On finalize, a blank `attachmentId` should fall back to `id`, and both being blank should produce the error result. A timeout test around `executeWithTimeout` would confirm the wrapper is still applied.